The helper that builds Retrofit services is called `RetrofitHelper`, a vague name that does not say what it does. It is being renamed in the commons networking package. Every caller across the app, including the FAW intro content screen, needs to use the new name so the build keeps compiling.

Today `FawContentFragment` imports `RetrofitHelper` from the commons retrofit package and calls `createRetrofitService(IntroContentService::class.java)`. It passes the result to `IntroContentInteractorImpl` and wraps that in an `IntroContentRepository`. The helper is being renamed to `RetrofitServiceFactory`, which says plainly that it produces service instances. Once the old name is gone, this file no longer compiles. The fix is to swap the import and the call site to `RetrofitServiceFactory.createRetrofitService`, keeping the same argument. Nothing else here changes: the query params, the linking-pending flag and the view model factory stay as they are.

I could keep a deprecated `RetrofitHelper` alias, but that leaves two names in use. Since callers such as `FawAuthManager`, the pay repositories and `HistoryDataSource` are being updated together, a clean rename is simpler. I should probably search the whole project for leftover `RetrofitHelper` references, including `create` callers. No new test is needed beyond a successful build and the existing intro content flow still loading.